When a Unity game calls destroyBanner or destroyInterstitial twice in quick succession from its own thread, the second teardown crashes on the UI thread. Repeated destroy calls should be harmless, with the ad torn down exactly once, so games don't crash over redundant cleanup.

Right now destroyBanner checks mMoPubView and mLayout on the calling thread and then posts a Runnable to the UI thread. That Runnable removes the layout's views, destroys the view and nulls the field. Because the check happens before the work is queued, two calls from the game thread both pass it while the field is still set. The second Runnable then runs after the first has already nulled mMoPubView, and calling destroy on it fails. The interstitial teardown probably has the same shape and fails the same way on mMoPubInterstitial. The real fix is to check again inside each Runnable, on the UI thread where the field actually changes, and return early if it is already null. I'm keeping the outer check, because it still avoids queuing pointless work. I'm also updating the comment to explain the second guard.

The test should copy the race exactly. It requests a banner and an interstitial, then starts a separate thread that calls each destroy twice and joins it, so all four Runnables are queued before the main looper runs. After that it idles the looper and asserts that the banner layout has no children and that showInterstitial returns false. The point is that nothing throws and the state ends up torn down.